The expand/collapse arrow on the online orders map panel picks the wrong rotation. After the first switch it always plays the close animation, even when the panel is hidden and about to open. The arrow should rotate open or closed to match what the content is actually doing.

Right now `rotateOpen` and `rotateClose` are both loaded fresh from `AnimationUtils` on every call. The check `imageSwitcher.inAnimation == rotateClose` compares the switcher's stored animation against a brand-new instance, so it is never true. Only the null check matters. The first call gets `rotateOpen`, and every later call falls into the else branch. The existing comment even admits this.

I could cache the two animations so that identity comparison works. That still tracks animation state separately from the view and can drift. Instead I'll base the choice on `content.visibility`: when it is `View.GONE`, the panel is about to open, so use `rotateOpen`. I'll keep the null check for the first switch and rewrite the comment to match.

One edge case still needs a look: content that is `INVISIBLE` rather than `GONE` would get the close rotation. I also need to confirm that callers toggle visibility after this method runs, not before it. A test should alternate visibility and assert that the in-animation is the open one when content is `GONE` and the close one otherwise.